The splash-screen and menu code carries leftovers that make it harder to read: the reference screen size is written as bare 240 and 320 literals, and the home-menu tap handler copies its coordinates into throwaway aliases. Tidy this without changing how anything looks or behaves.

In MainCanvas the splash image is rescaled with CommanFunctions.scale only when canvasWidth != 240 && canvasHeight != 320. Those literals describe the design resolution, so they belong as named values in Constants next to the other shared settings rather than inline. The comparison operators and the && must stay exactly as they are, and the named values must equal 240 and 320, so that the same screens are or are not scaled. In pointerPressed, px and py just copy x and y, so the hit test against startX, endX, startY and endY can use the parameters directly with the same strict bounds.

The same kind of dead code shows up elsewhere: discarded getAppProperty and getHeight calls, unused locals and trailing bare returns. I'll clear those alongside this. A test should show that splash scaling at 240x320 and at another size, and taps on and just outside a menu button's edges, give the same results as now.